This helper, which builds a Base64-encoded JSON block of device details, makes its string equality checks, charset lookup and newline stripping through classes with unclear names (cf.k_2, lf.d_2, lf.j_2). Readers cannot tell what those calls do without tracing them, and several other files in the project use the same opaque references. These call sites should name the Kotlin runtime classes they really rely on, matching the other files being updated, so the code is readable and consistent. What the helper builds and returns must not change.

The helper collects imei, mac, manufacturer and app_version into a JSONObject. The MAC is skipped when it is empty or equal to ":::::". A "system" field is added only for Meizu, Xiaomi and HUAWEI, each read through a getprop call. The JSON is then turned into bytes, Base64-encoded, and stripped of "\n" before it is returned. The logic is sound. The trouble is that the equality checks go through cf.k_2.a, the charset through lf.d_2.b, and the newline removal through new lf.j_2("\n").e(...). Those names say nothing, so a reader has to guess that they mean a null-safe equals, a charset constant and a regex replace.

I plan to fully qualify each call with the class it means: kotlin.jvm.internal.Intrinsics for the equality checks, kotlin.text.Charsets for the charset, and kotlin.text.Regex for the newline strip. I will keep the member names a, b and e exactly as they are, so only the owning class changes and no behaviour can shift. I could add imports and use short names, as some sibling files do. But this file already writes its references fully qualified inline, so I will keep that style here and keep the change small. I will not touch the surrounding logic, including the exception path.

I need to make sure each of these classes really exposes those exact members in the project's runtime setup. That means Intrinsics.a as a two-argument equality, Charsets.b as the charset used before, and Regex with a constructor that takes a String and a method e that takes the input and the replacement. If any of them is missing, the build fails instead of behaving differently. That still needs a look. The same renaming applies across the other files, such as the account store, the ROM detector and the storage-unit enum, and the old classes should probably go once nothing refers to them.

A test should pin down the output bytes. ":::::" and empty MACs must leave out "mac". A real MAC must be included. Each of the three manufacturers must take its own branch, and any other manufacturer must get no "system" field. The returned Base64 must contain no newline characters and must decode to the same JSON as before.